When a second OTA approval request arrives before the user answers the first, the new request is never shown. The old dialog stays on screen, but the app now tracks the new one. Bidirectional request dialogs also stack. Only one dialog per kind should be visible, and it should always be for the newest request.

Right now, showOtaRequestApprovalDialog builds a fresh dialog on the UI thread and overwrites otaDialog. It does not touch whatever is already on screen. showOtaDialog then skips showing while otaDialogShown is true, and that flag is cleared when the user answers or when dismissOtaDialog runs. So a second request swaps the reference but never appears. The visible dialog belongs to the stale event, and it can no longer be dismissed through otaDialog. showBidirectionalRequestDialog has the same overwrite pattern for bdDialog.

The simplest fix is to dismiss the current dialog at the top of each runOnUiThread block, before building the new one. I'll use the existing dismissOtaDialog and dismissBDDialog helpers rather than clearing the flag by hand. That keeps the teardown logic in one place. I still need to confirm that dismissOtaDialog resets otaDialogShown, because the newest dialog depends on that to get past the guard in showOtaDialog. I'll update the comments to describe the new behaviour. A test should send two OTA requests back to back and check three things: exactly one dialog is showing, it reflects the second event, and answering it clears the state. A matching test should cover the bidirectional dialog.